WeChat login and authorization code still depends on the legacy com.tencent.mm.sdk classes. The app should move to the current WeChat open SDK (com.tencent.mm.opensdk) so it builds against the maintained library and WeChat sign-in, auth callbacks and version checks keep working.

This file is a WeChat callback handler. It implements IWXAPIEventHandler and receives BaseReq, BaseResp and SendAuth objects, all currently imported from the com.tencent.mm.sdk packages. The newer open SDK exposes the same class names under com.tencent.mm.opensdk. So here I only need to repoint the four imports. The handler's onReq and onResp logic should compile unchanged, but I still need to check that the fields it reads from SendAuth.Resp, such as code and errCode, exist in the new library.

The rest of the migration is wider. The login, register, income and login/register screens import SendAuth and IWXAPI and call isWXAppSupportAPI(). I'll replace each call with a comparison of getWXAppSupportAPI() against Build.MIN_SDK_INT, writing the fully qualified constant inline so the existing checks keep their meaning. The Gradle dependency and any other com.tencent.mm.sdk references still need a look. A test should confirm that an auth response still reaches onResp and is handled as before.